Several files each call their own project-local string helper for blank checks, such as StringChecks.isBlank in the offline maps activity. We want these call sites on the shared Kotlin standard-library text helpers instead. That keeps behaviour consistent and lets the duplicate helpers be retired.

In OfflineMapsActivity, the location name refresh takes the path from FileSource.e. It skips the update when the path is blank. It then looks up the name with RouteUtils.locationName and posts it to locationName with postValue only if the name is non-null and not blank. Both checks go through app.utils.StringChecks. Other files use their own copies too, such as StringUtils, StringUtils2 and strings.StringChecks. I'm switching them to kotlin.text.StringsKt, which the code already relies on for the Kotlin runtime. I'm not inventing another shared wrapper.

The null guard before the second isBlank call has to stay, since the stdlib helper expects a non-null CharSequence. The path is not null-checked before its isBlank call, which is how the code already reads. I still need to confirm that StringsKt.isBlank treats whitespace-only strings the way StringChecks did. A test should check that a blank or whitespace-only name leaves locationName unchanged and that a real name is posted. Once nothing references the old helper classes, they can probably be removed.